PageValidator is still written against the old component API (BaseComponent, Content, Context, Viewer, DataString). The rest of the code now uses the item/game API, so this class no longer fits with it. It needs to compile and behave exactly as it does now.

PageValidator currently extends BaseComponent. It limits itself with setCapacity(1), and in use() it opens the content for the viewer and returns it. Its validation loop walks the "pages" list, casts each entry to DataString and reads page.value. It marks the content invalid if a page's value is null or longer than 256 characters. An empty list passes because the loop never runs. The surrounding code has moved to Item, ItemStack, GameWorld and GamePlayer, and page entries are now TextValue. So this class has to follow that move. The other option would be an adapter that keeps the old types, but that would leave two parallel APIs, and the neighbouring classes are being renamed in place.

So I rebase the class on Item and use setMaxStackSize(1). The handler becomes onItemRightClick with the new parameter types. Each page is cast to TextValue, and its string is read through the field named logger. That name is unclear, so I should check that it really holds the page text. The null and 256-length checks stay exactly as they are. Tests should pin down that an empty list passes, that a 256-character page passes, that a 257-character page fails, and that a page with a null value fails.